The help browser mishandles three everyday cases. A page containing something like "&#xZZ;", which looks like a hex entity but has non-hex digits, is not shown as plain text, and valid entities after it should still decode. Quoted attribute values are cut short: a link to a file whose name has a space, a single-quoted href, a title with an apostrophe, or a button value with two words all come out truncated. After a long run of followed links fills the history, Backward no longer returns to the page just left. Each case should behave as a reader would expect.

Entity decoding in HtmlParser works in place over strData. When it meets "&#x", it gathers the digits and hands them to encodeHexChar, which throws NumberFormatException for digits that are not hex. Nothing catches it there, so such a page probably fails to load. I will catch that exception at the call and treat the sequence the way other non-entities are treated: rewind i by the length just consumed, copy the '&' as a plain byte, and continue, so the rest is copied as ordinary text. The write index still never passes the read index, so decoding in place stays valid. I prefer this to making encodeHexChar lenient, because the fallback matches what the loop already does for other non-entities.

Attribute values are read in two places. getAttribute skips spaces, '=' and '"' and then stops the value at a space, '"' or '>'. A single quote is not skipped, so it becomes part of the value, and a space ends even a quoted value. I will also skip the single quote, remember which quote came just before the value, and, when there is one, end the value only at that quote or at '>'. Unquoted values keep their old terminators. The other reader, which tracks the open quote in j, currently ends a value at any quote mark once some characters have been read, so "Tom's book" stops at the apostrophe. While j is set, I will append every character except the matching quote and '>'. I keep '>' as a hard stop in both places so that an unclosed quote cannot swallow the rest of the document.

The history problem is in HelpBrowser. When the history is full, element 0 is removed, but historyIndex is not updated, so it points one entry past the current page. I will decrement it at the point of removal, because every later entry moves down one place.

The tests should pin each of these down. One page has "&#xZZ;" in its title and body plus a real "&#x41;". The title and text must keep "&#xZZ;" literally and still decode the A. Another test follows links back and forth 32 times, which fills the history, then presses Backward and expects the previous page. The last page uses double- and single-quoted hrefs pointing to "b c.htm", a title with an apostrophe and a submit value of two words. It checks the labels, the title and the button's title2, and then follows the first link to confirm the file with the space in its name opens.